The navigation wrapper that renders destinations by kind draws nothing for the add-roaster page or the roaster-model picker. Opening either route shows an empty screen. Both should render their real content, using the entry's saved state, the way back, the model-picker link and the theme.

Right now `ComposableWrapper.g` ignores its kind entirely and just returns the unit value, so kinds 2 and 3 compose nothing. Kind 2 should be the add-roaster route. It has to call `RoasterUtilKt.ScanRoasterRoute`. That call wraps the back-stack entry's `getSavedStateHandle()` in the `P_2` handle and passes `navigateUp`, the `link` cast to `RoasterModelNavAction`, `isDarkTheme`, `Modifier.Companion`, and the composer. Kind 3 should be the model picker through `AppSupport.ListRoute`, with a null view model so it resolves its own, and `link` cast to `SavedStateSaver`.

I'm dispatching on the existing `kind` field instead of adding one wrapper class per route, since `link` already carries whichever action each route needs. The catch is that each cast is only valid for its own kind. If a caller pairs the wrong link with a kind, it fails with a `ClassCastException`, so I still need to check who builds these wrappers. Any other kind keeps drawing nothing, as today.

Alongside this, `ScanRoasterRoute` needs to forward to the edit route and `ListRoute` has to exist. A test should check that kind 2 reaches the add form with the entry's saved state, and that kind 3 hands a pick back through the saver.